Several Robolectric test classes repeat the same scaffolding. Each one spells out its own poll loop: sleep about 10 ms, idle the main looper, check a condition. Tests that need storage each repeat three lines after starting the launcher screen: grant WRITE_EXTERNAL_STORAGE, clear MxpBaseProperties.storageRequestUserPermission so no prompt appears, and then carry on. ReportTest and PushTest each keep an identical private await helper that waits for server bodies. The copies can drift apart, and they clutter the tests. I want this scaffolding to live once in the shared test support so every test waits and grants storage the same way.

Today AppTestSupport.start creates the __Template__ activity, drives it to visible, and then polls up to 200 turns. Each turn sleeps 10 ms, idles the main looper, and breaks once the app view has a last loaded URL. ReportTest has a private await(path, count) that polls up to 300 turns in the same style until server.bodies(path) holds at least count entries, then returns the bodies. PushTest has a byte-for-byte copy of it. HttpBridgeTest writes out its own 200-turn loop waiting for the last evaluated JavaScript to contain "slow". Several tests also follow start(new Intent()) with the permission grant and the clearing of storageRequestUserPermission, which is the same incantation each time.

I'll add three pieces to AppTestSupport. The first is a general waitFor(turns, BooleanSupplier) that sleeps 10 ms, idles the looper, and returns as soon as the condition holds. The second is awaitBodies(server, path, count), built on waitFor with 300 turns. The third is startWithStorage(), which calls start(new Intent()) and then does the grant and the property reset. start itself can reuse waitFor with the same 200 turns and the same URL check. Taking the LocalServer as a parameter keeps the helper static and free of per-test state. The other route would be a base test class holding the server, but the tests already use static imports from AppTestSupport, so this fits the existing style.

There is one ordering difference to keep in mind. The old await helpers tested the condition before sleeping, and the new waitFor sleeps and idles first, then checks. So a condition that is already true still costs one 10 ms turn and one looper idle. That extra idle is probably harmless, but it is a real change. The timeout behaviour stays the same: when the turns run out, awaitBodies still returns whatever bodies exist, so a missing post shows up as an empty list or as an IndexOutOfBounds on get(0), as before. In ReportTest, withTheServerAnsweringFalseNothingIsSent relies on that behaviour, because it waits for a report that must never arrive and then asserts zero hits. In HttpBridgeTest, getLastEvaluatedJavascript can be null, so the condition wraps it in String.valueOf before calling contains.

Every call site has to change. In ReportTest, await becomes awaitBodies(server, ...), and aLoggedLineGoesToTheLogFile uses startWithStorage. PushTest gets the same awaitBodies swap. HttpBridgeTest, UpdateTest and DeviceAndFilesTest switch to startWithStorage, and HttpBridgeTest also uses waitFor. Imports that become unused have to go: Manifest, List, Intent, MxpBaseProperties, the static start, and shadowOf where nothing else uses it. I need to check each file's remaining uses before deleting an import. ReportTest still needs shadowOf and Looper for settle.

This is a test-only refactor, so the existing assertions are the check. The same tests should pass with unchanged expectations. That includes the zero-hit check on /report.rest, which confirms that awaitBodies still returns quietly when the count is never reached.